The sync services (timer task, scene and room) each keep track of their in-flight subscription in two places: a single stored handle and a shared disposable container. Teardown therefore cancels the same work twice. Each service should track and cancel its running sync in one place, with unchanged behaviour.

In BLTimerTaskSyncService, the observer's onSubscribe stores the incoming Disposable in mDisposable and also adds it to mDisposables, a CompositeDisposable. onDestroy then disposes mDisposable if it isn't null and afterwards disposes mDisposables. The composite already holds that same subscription, so the separate field does nothing extra. It only adds a redundant dispose call and a null check. It also only ever remembers the latest subscription, while the composite holds all of them. BLSceneSyncService and BLRoomSyncService have the same shape, so I'll tidy all three together.

I'll keep the CompositeDisposable rather than the single field, because it covers more than one subscription and makes clearing a single call. I'll drop the mDisposable field, its assignment and the null-checked dispose in each service. The Disposable import probably stays, since onSubscribe still takes one as a parameter. A test should check that destroying the service while a sync is pending disposes the subscription and posts no result event afterwards.